The static field in Screens that records which slot's graphics are currently loaded is called `lastState`. The name suggests it tracks a game state, but it holds a slot index that is compared against `GameScreen.selectedSlot`. Readers of the loading steps and of GameScreen's reset code can easily mistake it for something related to `nextState` or the event values. Please give it a name that says what it holds, and keep the comments that explain it consistent with that name. Loading and reset behaviour must stay exactly as it is now.

Right now `Screens.lastState` holds the value of `GameScreen.selectedSlot` whose graphics are loaded. Step 0 and step 3 of loading both use the same test: event 5, an event from 7 to 11, or a slot that differs from `lastState`. Step 0 uses it to choose palette swaps, and step 3 uses it to apply the matching sprite styles. Within loading, the field is written only after the styles are applied. The release path uses it to decide whether to drop secondary sprite images. It is also set to 5 in two places: in the Screens reset where `selectedSlot` becomes 5, and in GameScreen's reset block. The comment above the field already calls it the "Slot whose graphics are currently loaded". The name disagrees with that comment and with how the field is used.

I am renaming it to `loadedSlot`. I considered renaming only the comments, or adding an accessor, but the problem is the identifier itself. The field is a plain public static that other classes write directly. A rename keeps every existing access pattern and only changes the text at each use. I am not changing any condition or ordering. That matters most here because step 3's test must match step 0's test exactly. The existing comment explains that the match depends on the field changing only after the styles are applied.

Besides the declaration, the change has to reach every use: the test in step 0, the test in step 3 and the assignment after it, the release-path test, and the reset assignment. The comments that mention the old name also need updating so they read correctly. Outside this file, GameScreen's reset assigns `Screens.lastState = 5`, and that has to become `Screens.loadedSlot = 5`, or the build breaks. It is probably worth searching the project for any other reference to the old name before I finish.

Behaviour should be unchanged, so a test should check that outcomes are the same as today. Loading the same slot twice should skip the restyle, and switching slots should trigger it. Event 5 and events 7 through 11 should always restyle. After a reset, slot 5 should be treated as unchanged, and the release path should keep sprites when the slot matches.